Zero-argument click and dismiss callbacks are typed inconsistently across the UI code. Some call sites pass them as one project-local callback type and others as another. The widget entry points, including the clickable modifier, the dropdown menu and the form buttons, are moving to Kotlin's standard zero-argument function type. The payment form's currency row, its dropdown dismissal, the two option buttons and the submit button must keep working after that move. Every remembered handler needs to reach those widgets under the shared type, so taps never fail at runtime with a type mismatch.

The payment form body builds several remembered handlers and hands them to widget calls. Each one is cast to `Action` at the call site:

- the value in `objRememberedValue2`, for `Clickables.clickable` on the currency box;
- a `DialogButton(28, …)`, for `Dropdowns.menu`;
- `DialogButton(29, …)` and `DialogButton(26, …)`, for the two option buttons;
- the remembered save action, for the submit `FormWidgets.button`.

All of these sit inside `PaymentFormContent`.

The widget side is standardising on `kotlin.jvm.functions.Function0` for no-argument callbacks. Elsewhere, `IndexedLambda` is switching from implementing `Action` to implementing `Function0`. `PriceTargetContent` is changing a cast from `Callback0` to `Function0` at its own `Clickables.clickable` call. Once the widget signatures take `Function0`, an `Action`-typed argument no longer matches. The casts here have to name the same type the callees declare. Having two or three interchangeable "run with no arguments" interfaces is the root problem. Converging on the standard one removes the ambiguity.

I am keeping the existing shape: a direct cast of the remembered value, now to `Function0`. The alternative would be wrapping each handler in an adapter lambda at the call site. I am not doing that because a wrapper would be a new object on every recomposition, while the remembered instance is stable. Stability matters because the composer compares and stores these values. Passing the remembered object straight through keeps the `updateRememberedValue` caching meaningful. The only code edits in this file are the import and five cast targets. The argument counts, the trailing integer flags and the lambda keys stay exactly as they are.

The real risk is that a cast from `Object` to an interface always compiles. If `DialogButton`, the save action's class, or whatever populates `objRememberedValue2` does not implement `Function0`, nothing fails at build time. It fails only at runtime, with a `ClassCastException`, when that branch composes. So the classes behind each remembered value still need a look. They should declare `Function0` and provide `invoke` returning the expected result. That probably means their `Action` implementation moves the same way `IndexedLambda`'s does. `DialogButton` is shared across several indices (26, 28, 29 here), so one change there covers all three uses. It also has to stay correct for any other index it handles elsewhere.

Beyond this file, every other caller of these widgets needs the same retyping. `PriceSummaryContent`, `DebtCardContent` and `ComposeContentLambda2` are being handled alongside. A project-wide search for remaining `(Action)` and `(Callback0)` casts that feed widget parameters is worthwhile. After that, whether `Action` still has any users decides if it can be retired later. I would not remove it as part of this.

A test should compose the payment form body through both arities, so the outer card and the inner content each render. It should then drive each handler:

- tap the currency row and confirm the dropdown opens;
- dismiss the dropdown and confirm the expanded state clears;
- press each option button and observe its state holder change;
- press submit and confirm the save path runs.

The key assertion is that none of these throws a `ClassCastException`. Recomposing with unchanged inputs should reuse the same remembered handler instances.